Across the client app, view lookups still carry explicit casts, such as `(ImageView) helper.getView(...)` in the list adapters and `(TextView) findViewById(...)` in activities and fragments. These casts are redundant now and trigger IDE warnings. Remove them so the code is cleaner, with no change in behavior.

In OrderAdapter.convert, the logo is loaded with `ImageLoader.loadRound(item.logo, (ImageView) helper.getView(R.id.iv_img), 8)`. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably declared generic, so it returns whatever type the call site needs. If so, the cast adds noise and nothing else. The same holds for findViewById in activities and fragments on current SDKs. I'll drop the cast and the now-unused import here, and do the same in ShopAdapter, GongGaoAdapter and the initView methods elsewhere.

The one thing to check is overload resolution. If ImageLoader.loadRound has overloads taking different view types, an uncast generic argument could become ambiguous or bind to the wrong method, so I still need to look at its signature. Nothing else changes: the same view id, the radius of 8, and the text bindings. A compile plus a quick look at the order list rendering rounded logos is enough to confirm behavior is unchanged.